Several accessors on map units have names that do not say what they return. The state code a unit is in (0 standing, 1 walking, 3 fallen, and others) is read through a method called "weight". The monster type is read through "owner id". A method that subtracts hit points is called "timer". The per-step speed field is called "hpValue". Anyone reading the combat, targeting or movement code, or the world tests, has to keep a mental translation table. These should be renamed to what they actually mean, with no change in behaviour, so the code and its tests read honestly.

Right now `getWeight()` on `Monster2` returns `level`. Every caller treats that value as an action state. `BattleScreen` checks it against 1 to detect walking and clear `pathCells`, and against 3 to skip `updateTarget` while fallen. `GameScreen`'s target gathering excludes units whose state is 8, 5 or 1. `getOwnerId()` returns `type`, which `isHostile` compares with 5 and 6. That is a monster type, not an owner. `setTimer(int damage)` does `hp -= damage`. `hpValue` is copied from `data.speed`, zeroed for types 4 and 5, and used as the step size in the L-shaped movement code. None of these names describes its role, and that is the whole problem.

I rename them to `getActionState`, `getMonsterType`, `takeDamage` and `walkSpeed`. I am not introducing named constants for the state codes. That would be a separate, larger step, and the numeric comparisons are already explained by comments near them. Behaviour must stay byte-for-byte identical. That includes the asymmetry in the step code, where the x gap snaps when it is at most the speed but the y gap only when it is strictly less. Renaming `hpValue` must not tempt me into touching that comparison.

Because these are public methods, every call site has to move in the same change. That means `BattleScreen`, `GameScreen`, `Monster2` itself, and this test class, which polls `GameScreen.world.getWeight()` and `target.getWeight()`/`o.getWeight()` in its wait conditions. There are probably other callers and overrides elsewhere in the project, for example in `MapUnit`, `Character` or `GameObject`, if they declare the base methods. I need to search for every occurrence of the old names, including any abstract declarations. Otherwise a subclass could keep the old name and quietly stop overriding. The `level` field behind the state accessor keeps its name for now. I will note that separately rather than widen this change.

For testing, the existing world tests already pin the meaning down. One waits for state 0 after a tapped walk finishes with the server in agreement. One waits for state 3 when the hero falls to the wolves. One expects state 0 with full HP at the town spawn after revival. One watches another player reach 3 and then stand again in town. I only swap the accessor name in those checks and leave the expected numbers and positions untouched. If they pass unchanged in meaning, the rename has preserved behaviour.